Two unrelated classes are both named StringListener. One holds the Application reference and the other converts JSON text to and from maps, and neither name says what it does. Call sites such as sdkInit are hard to read. Each needs a name that matches its job.

Right now sdkInit gets its Context from StringListener.app. That is an object in app.purchase.report that reads ASDKManager.app once, on first access, and keeps the Application. A separate class in the JSON package is also called StringListener, and it only parses and serializes JSON object text to maps. The shared name misleads readers and makes search results noisy. It also reads as if some listener callback were involved, and none is. I am renaming the application holder to AppHolder and the JSON helper to JsonMapConverter. This is a rename, not a merge or a move into ASDKManager, because the lazy one-time read of ASDKManager.app should stay exactly as it is.

In this file the import and the line that gets the context both change. The shared-preferences first-start logic stays the same. Other call sites, such as EventBundleHandler, have to be updated as well. I still need to grep for any remaining StringListener references, including reflection or keep rules. No new tests are needed; a build that compiles and the existing first-start test should still pass.